The no-argument callback interface used across the helpchatter code is called Action2, a name that says nothing about what it is and implies an Action1 that does not exist. Every callback parameter, field and implementing class carries this confusing name. It should get a plain, descriptive name with no behaviour change, so the callback chains are easier to read and extend.

Action2 is a single-method interface whose only member is perform(), so a lambda can implement it. It is the common continuation type here. ConversationManager takes one in addMessage, insertMessage, onDownloadMessage and sendNextUnsent, and runs it when the work ends or fails with a JSONException, so callers do not hang on those paths. The trailing "2" carries no meaning. Calling it Action describes what it is. The same callback flows through HelpchatterActivity's download and insert chains, SocketAckCallback, DialogClickListener, ChatMessage.loadImage and many implementing classes, so a rename has to reach all of them at once. A leftover Action2 anywhere breaks compilation, including casts such as the one that reads the touch listener's extra field.

I'm keeping the interface shape exactly as it is: same package, one abstract perform(). No behaviour changes. ConversationManager's method bodies stay untouched, and only the parameter types change. The local variable named action2 and the class MultiCallback2 can keep their names for now, since they are separate identifiers. Before finishing I need to search the whole project for remaining references, including @Override comments. No new test logic is needed. The existing tests that check each callback still runs, on success and on a JSONException, should keep passing once everything compiles.